Looking up exchange rates fails on real sheets. A sheet with a header line, or with each day on its own line, reports "date not found" for a date that is there. The table then keeps stepping the date back a day and never stops, even past the oldest day on the sheet. A date far enough back to find can also pick up a currency's rate from an older day, e.g. LTL. The lookup should find the rate on any line. It should report a missing date only while an earlier day exists, and it should take a currency only from the requested day.

Right now `dajKurz` walks every line in `aRetazceSuboru` and throws `VyhladanieKurzuException("datum")` as soon as any line lacks the requested date. So a leading `<?xml` line, or a line for a different day, aborts the search even when a later line holds the date. `Tabulka` treats that error as "step back one day and retry", which recurses with no end, because nothing says when no earlier day remains. The currency search is also unbounded. `indexOf(paMena, indexDatum)` runs to the end of the line, so a currency missing today can match a later `time=` block, which is an older day, and return that day's rate.

I want to stop throwing per line and collect two facts over the whole sheet instead. The first is whether any line contains the date. The second is whether the sheet holds an earlier date at all. Days are listed newest first, so the last `time=` of a line gives its oldest date. The date text starts 6 characters after that `time=`, and a plain string `compareTo` against the yyyy-MM-dd value is enough. I throw "datum" only when the date is absent everywhere and something older exists. Otherwise, if no line holds the date after column 0, the method returns "". That covers a date standing only at column 0, or a date older than the whole sheet. The currency search is capped at the next `time=` after the date, and a currency found past it counts as "mena".

The `Tabulka` loop also needs a try per currency, so that one missing currency still lets the others update. It should return after a reload or a step back. While I'm here I'll close the `Scanner` in `nacitajSubor`. The tests should cover three cases. A header line followed by one line per day must still find an older date. A date before the oldest day must return "" and not throw. LTL present only on an older day must raise "mena" for the newer date.